The positive button in the alert dialog should show a left-to-right gradient built from the configured gradient colors, but it does not render as a proper linear gradient. The button should display the intended gradient so it matches the SDK's style settings.

Inside AlertDialogHelper, the positive button background comes from GradientDrawableFactory.createGradientDrawable. It passes backgroundColor 0, strokeWidth 0f, and a list of gradientColors taken from Sdk.instance.config style colors, with ContextCompat resource colors as the fallback. The gradient type, though, is the bare literal 0. That number is the value of Android's GradientDrawable.LINEAR_GRADIENT constant, but as a bare literal it makes the intent unclear. The factory probably hands this value to GradientDrawable's gradient type, and a magic number there is easy to get wrong or to drift out of step with what the factory expects.

I plan to pass GradientDrawable.LINEAR_GRADIENT and add the GradientDrawable import. That states the intent and keeps the value tied to the platform constant. I have not checked how the factory treats this argument, so I still need to confirm it forwards the value directly and does not remap it, and other call sites probably need the same fix. A test should assert that the resulting drawable's gradient type is linear and that it uses the configured colors, falling back to the resource colors when config is null.